The screen orientation buttons in settings are mixed up. Tapping "auto" locks the screen to landscape, tapping "landscape" locks it to portrait, and tapping "portrait" makes it follow the sensor. When the settings page opens, the highlighted button is just as far off from what is actually applied. Each button should do what its label says: auto follows the sensor, landscape locks to landscape, and portrait locks to portrait. The highlighted button should match the orientation in use, so people can trust the setting and rotate the screen the way they expect.

The value saved by the orientation segment goes straight into setRequestedOrientation, so it is an ActivityInfo constant. Right now the click handler and the selection switch are each shifted by one. In onCheckedChanged, autoOrientation saves SCREEN_ORIENTATION_SENSOR_LANDSCAPE, landscapeOrientation saves SCREEN_ORIENTATION_SENSOR_PORTRAIT, and portaitOrientation saves SCREEN_ORIENTATION_SENSOR. The binding switch has the matching shift: SENSOR_LANDSCAPE checks auto, SENSOR_PORTRAIT checks landscape, and everything else checks portrait. Because the two sides agree with each other, a click looks consistent in the UI, but the actual rotation is wrong for every button.

I'll map each button to its own constant. Auto becomes SENSOR, landscape becomes SENSOR_LANDSCAPE, and portrait becomes SENSOR_PORTRAIT. The switch then checks landscape for SENSOR_LANDSCAPE and portrait for SENSOR_PORTRAIT. I'm moving the default branch to auto rather than portrait. Only the two sensor-locked values have their own button, so any other stored value, including SENSOR and whatever the first-run default is, probably behaves as unlocked and should show as auto. The comment above the switch needs to say that. The existing read-back still applies: the applied orientation comes from storage, and an unknown id saves nothing and leaves the previous value in place. Someone who picked "auto" before has SENSOR_LANDSCAPE stored, and after the fix they will see landscape checked. That is honest, because it matches what their screen actually does.

The existing test asserted the literal 6 after clicking auto. That number is SENSOR_LANDSCAPE, so the test was pinning the bug. I'll update it to use ActivityInfo constants. The test should click landscape and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE from getRequestedOrientation, then click auto and expect SCREEN_ORIENTATION_SENSOR. Doing both steps makes sure auto really releases a lock rather than just passing because of the starting state. A similar check for portrait would also be worth considering.